The data-binding implementation classes look up view IDs through `R.RIdentifiers.*`. Android's resource class does not expose ID resources under that name, so these binding classes won't compile. They should refer to view IDs the standard way so the build succeeds and views map to their binding slots.

In the connect-lock item binding, the static block fills `viewIdIndices` with `R.RIdentifiers.clOverlay`, `tvName`, `tvSubtitle` and `tvStatusValue`, mapped to slots 1 through 4. Slot 0 is the root card. The problem is the nested class name. Generated resource IDs for views live in `R.id`, so `R.RIdentifiers` is probably an unresolved symbol. The same pattern recurs across many binding implementations, both in `viewIdIndices` and in `sViewsWithIds`. Some of those use the fully qualified `com.elleria.app.R`.

The fix is to swap `RIdentifiers` for `id` and leave everything else alone. The slot numbers, the map size comment and the include layouts stay exactly as they are, because the constructors cast from those indices. I should search the rest of the project for any remaining `RIdentifiers` references. A compile plus inflating one layout would confirm that each view lands in its expected slot.